When the server confirms a quantity update for an ingredient, the app crashes if the quantity field does not hold a number at that moment, for example when the user has cleared it. Instead, the confirmation should leave the cart entry's recorded old quantity as it was. The comment on the pending-update holder also needs to describe correctly who cancels a scheduled update.

In onItemQuantityUpdated, I find the matching entry in the activity's cartItems by sku and set its oldQuantity from the telvetec_quantity field's text using toInt(). That call throws NumberFormatException whenever the text is not an integer. An empty field is the obvious case, since the user may be mid-edit when the server reply arrives. The fix I want is to parse with toIntOrNull and only assign when a number comes back. That keeps the previous oldQuantity rather than inventing a value like 0, which would throw off whatever compares against oldQuantity later. The existing null check that logs "cartModel not found" stays as it is, and a missing entry still simply skips the assignment.

I also need to correct the KDoc on pendingQuantityUpdate. It claims a later edit cancels it, but per-row cancellation on edit probably happens in QuantityUpdateHandler, and the field itself is only cancelled on removal. I should confirm that before rewording it. A test should pin down that an empty or non-numeric field leaves oldQuantity unchanged without throwing, and that a numeric field still updates it.